The promotional lots screen (FrmLotProm) should show each lot's total value on its row, for example two units at 10.00 less 15 %, with the gift line free, giving "17.00€". Today the article figures stored for a lot's lines do not come out where the screen and the order lines expect them, so the value and the quantities are wrong. Lot lines need to be stored in the layout the rest of the app relies on.

The schema creates LOTESPROMA with its columns in this order: number, code and presentation, then fdLPACan, fdLPACanCom, fdLPACanLog, fiLPAImp, fcLPATipo, fdLPAValor and finally fdLPACanCsm. Every other part of the app that fills or reads this table probably works by position rather than by name. That could be a positional insert during data import, or cursor reads by index when building the lot row or its sub-lines. If so, the quantity fields and the import flag get swapped, and the computed lot value is wrong. I keep the same ten columns and types and only change their order to number, code, presentation, fdLPACanLog, fdLPACanCom, fdLPACanCsm, fdLPACan, fcLPATipo, fdLPAValor, fiLPAImp. I fix this in the schema, not at each reader, because the incoming data layout is fixed and several readers probably share it.

Installed databases already have the old layout. I still need to check whether the database version or onUpgrade drops and recreates this table. I also need to confirm that every place touching LOTESPROMA uses the new order. The test should build a lot with a discounted article and a free gift. It should check the value text on the FrmLotProm row ("17.00€" in tvLPVal). It should also check that tapping the lot still writes the "***" heading and its sub-lines with the correct quantities.